The Javadoc comments on the tests in MenuTest start with labels such as "J5:", "J6:", "J7:" and "J8:". These labels mean nothing to someone reading the test file on its own. Each test's description should be plain prose that says what behaviour the test checks, with no reference codes, so the tests explain themselves and stay readable when the labels go out of date.

Each test in MenuTest has a one-line Javadoc. It begins with a short code and then a sentence describing the behaviour. Examples are "J5: the right soft key pauses the game…" for inGameMenu and "J8: a finished game adds one game…" for statisticsCountAFinishedGame. The sentence already carries all the meaning. The prefix is an external reference that readers cannot follow from the code, and it goes stale if the numbering elsewhere changes. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I could keep the codes somewhere else, for example in the method names or a class-level comment. That would keep the same opaque references, so removing them entirely is cleaner. The wording after each colon stays as it is. No test bodies, constants such as SHOW_MOVES or GRID, or assertions are touched, so behaviour is identical and no new test is needed. Other test classes probably use the same labelling scheme. I still need to check them and strip their labels the same way, so the test suite reads consistently.